Tapping the "more" button for a category crashes the app when the category's name or id is missing. The analytics event for that tap should be skipped in that case, so the tap does not crash. The screen the tap starts should still open.

In the click handler of MoreButtonItem, the code first starts the activity with the category id and URL. Then it calls HomeLogManager.gaE200611002 with categoryInfo.name!! and, unless the id is "-1", categoryInfo.id!!. The comment claims both must be non-null by then, but nothing enforces that. A null name or id throws after the activity has already started, so an optional log call crashes the tap. The cl0125 call below already handles this with a null-safe let on the name.

I want the same tolerance here. I will take the name into a local, and map the id to "0" when it is "-1", otherwise to the id itself. The event is sent only when both are non-null. I am not passing fallback strings, because empty values would pollute the analytics. A test should check three things: the "-1" id still logs as "0", a null name or null id sends no event and does not crash, and cl0125 behaves as before.